The restart callback for Throwables.renderConfigured depends on in-house stand-in types for the unit value, the two-argument function and the modifier, not on the real Kotlin and Compose types. It cannot plug into the Compose runtime's restart machinery. It should implement the Kotlin two-argument function interface and take a Compose Modifier, as the other restart callbacks are being moved over.

Today ConfiguredContentInvoker implements app.function.BiFunction. It stores its first captured value as app.modifier.Modifier2 and imports app.lang.Unit and app.runtime.Composer. The real Compose runtime calls restart lambdas through kotlin.jvm.functions.Function2 and passes androidx.compose.runtime.Composer. A callback typed against the in-house wrappers won't line up with what Throwables.renderConfigured probably passes in or expects back. So I'll switch the interface to Function2, the field and constructor parameter to androidx.compose.ui.Modifier, and the imports to kotlin.Unit and the androidx Composer. The field names and the constructor's argument order stay the same, so the captured values still go back in constructor order.

I'm keeping app.runtime.ComposeFlags for now rather than moving to RecomposeScopeImplKt.updateChangedFlags as the settings lambdas do. ButtonInvoker also still uses its own ComposeFlags, so that can be a separate step. Every caller that builds this invoker now has to pass a Compose Modifier. Throwables.renderConfigured's parameter type needs a look to confirm it matches. A test should check that invoking the callback re-renders with the same modifier, flag, both longs and lambda it captured, and returns Unit.INSTANCE.